Grid item content fails when the real lazy grid passes its item scope into a content lambda that expects the code's own grid-item-scope type. The scope arrives unconverted, so the cast breaks. Grid items should receive a scope of the expected type, just as list items do.

Crossing is the single point where a scope or value from the real Compose library gets handed on under the name the code casts it to. It already maps RowScope, ColumnScope, BoxScope, LazyItemScope, LazyListScope, AnimatedVisibilityScope and PaddingValues, and it returns unchanged any value that already has the code's type. A LazyGridItemScope matches none of these branches, so it passes through as the raw library object. The lambda then casts it to h0.j and fails. I add a h0.j interface that extends LazyGridItemScope, with an Of wrapper that delegates to the real scope and a static of() helper.

In Crossing I add a check for a LazyGridItemScope that is not already an h0.j and wrap it through h0.j.of. This check goes before the LazyItemScope branch. I'm not certain a grid scope object could never also implement LazyItemScope. If one did, the LazyItemScope branch would wrap it as g0.b_2 first. Putting the grid check earlier avoids that question. The "not already h0.j" guard stops a scope from being wrapped twice, and of() also hands back an existing h0.j unchanged. I also update the header comment to list the new mapping. A test should check three things: a real grid scope comes back as an h0.j that delegates to the original, an existing h0.j comes back as the same object, and list scopes still map to g0.b_2.